The inpatient row's status text breaks when the status id parses as an integer but is not one of the recognised codes. The row should instead treat an unknown code like a missing status and show no colored text, rather than failing while rendering the list.

Today the status builder returns null early when the id is null or empty. Otherwise it parses the id with parseInt and switches on the value to choose a status string and a color. A code that matches no case leaves the status local unassigned as null. Execution then reaches new SpannableString(status), which probably throws on a null source, or at best produces a span over nothing. The Javadoc only promises null for null or empty ids, so callers probably already handle a null return.

The simplest fix is a null check on status right after the switch, returning null. That reuses the contract callers already rely on. Adding a default case with placeholder text would instead show something users can't interpret. Non-numeric ids still throw NumberFormatException, and I'm leaving that as documented. I'll extend the Javadoc to mention unknown codes. A test should pin down that an unrecognised numeric id returns null and that known codes still return a span covering the whole text.